The starting-position calculation in DrawScrollTreeView casts int values to double before passing them to Math.sqrt. Lint or IDE inspections flag these as redundant casts. The warnings should go away, and the computed start offsets must stay exactly the same.

In this block, randX and randY are ints. Each one is explicitly cast to double and then passed to Math.sqrt, and the result is truncated back to int and multiplied by signX or signY. Math.sqrt takes a double, so Java already widens an int argument to double. The explicit casts do nothing and only trigger redundant-cast warnings. Any int converts to double exactly, so dropping the cast cannot change the square root. The (int) cast on the result is different: it is needed to truncate to an int for startX and startY, so it stays.

I am limiting the change to those two expressions. The surrounding Random calls, the sign computation and the velocity and radius lines stay as they are. For a test, I would check that startX and startY come out identical for a fixed seed and nextLong. That includes randX equal to 0, where the sign is -1 and the start is 0.